On the plot details screen, the trace tabs lose the plot they belong to when the screen is rebuilt, for example after a rotation. After that they load data for the wrong plot or for none at all. Each tab should keep showing the same plot's data.

Today TraceabilityGrowBackFragment only has a constructor that takes index and id and stores them in fields. When the system recreates the fragment, it uses the no-argument constructor. This class has no such constructor, so recreation either fails or ends up with id at its default, and the plot id that requests depend on is lost. The fix is to add an empty public constructor and put the plot id into the arguments Bundle under "id". Then onInitView reads it back with getArguments().getInt("id", -1). The arguments Bundle is what the framework saves and restores, so this is the usual place for it, not a field or a setter called after construction.

index is still only a field. I leave it as is because nothing here reads it for requests. The same problem exists in TraceabilityEnvironmentalFarmFragment, and that fragment puts id into the daily statistics request path, so it needs the same treatment. A test should open MyFarmlandPlotDetailsActivity for plot 1, recreate it, and assert that a statistics request containing that plot id is made again afterwards.